The seller detail screen's view model no longer builds against the product-list request types. Its calls to PzProductListRequestModel, GetSellerPageByUrlRequest and PagerInputModel, and its write to SellerDataHolder, use parameter and member names the models don't have. Other screens that build the same requests are being brought onto the same names. The seller detail view model needs to follow suit, so that its initial load, paging, filter and sorting requests, and the "see all products" action, compile again and keep sending the same values they send today.

Today this view model builds product-list requests in several places: the seller page request, the filter-only request, the products-plus-quick-filters request, the paging request, and the request that runs after a query or filter change. In each it passes names like selectedItems, pagerInputModel, isVelocity, listingFilterType and isFilterRequest to PzProductListRequestModel or its copy. It also constructs PagerInputModel with page, and GetSellerPageByUrlRequest with pagerInputModel. None of these match the model's parameters. The other call sites being fixed alongside, in the product list view model and fragment, the filter home fragment and the seller product list fragment, all settle on filterModel, pagerInput, orderBy, isVisibleAllFilters, isSellerVisible and the capitalised ListingFilterType. So this file has to use the same vocabulary.

The plan is to rename the arguments at each call site rather than touch the model. The model is shared by every listing screen, and the other screens are already converging on these names, so adding aliases or a second constructor would only spread the inconsistency further. The capital ListingFilterType parameter name looks odd, since it reads like the enum it is assigned from, but that is the name the other call sites use, so I'll match it rather than rename it here.

The type of filterModel matters. Every other caller that passes selectedItems converts it with toMutableList(), so the model probably expects a MutableList. I'll convert the same way. In the query/filter-change path the local filters value is nullable, so it has to become filters?.toMutableList() to keep null passing through as null. For the seller page request I'll convert selectedItems too.

The flags need a careful mapping, not a blind rename. isVelocity corresponds to isVisibleAllFilters with the same value: false in the seller page, filter-only, quick-filter and paging requests, and true in the query/filter-change request. isFilterRequest = true becomes isSellerVisible = true in the filter-only, quick-filter and paging requests. I want to double-check that mapping against how the repository reads these fields, because a swapped boolean would compile fine and quietly change what the backend returns. listingFilterType = null stays null under the new name. sellerId is still passed in the seller page, quick-filter and paging requests.

Pagination follows the same pattern. PagerInputModel's page argument becomes pageIndex, with the same values (1 on the first request, otherwise lastPageIndex). In GetSellerPageByUrlRequest, pagerInputModel becomes pagerInput, and the page size of 6 for VIP sellers and 10 otherwise stays as it is. In seeAllProductsClicked, SellerDataHolder's setter call becomes a plain assignment to scrollPage, which suggests scrollPage is now a mutable property. I should confirm that nothing else still calls the old setter. Other consumers of this view model's output, such as the Error, Loading and SuccessBannerProductFavoriteStatus resource fields now named isSuccessLoadingAll, isLoading and bannerList, may need their emit sites here updated too, so I'll check those constructors in this file as well.

For tests, the useful thing to pin down is the request each path hands to productListRepository.getProductListAndFilter and sellerRepository.getSellerPage. For each entry point, a test should assert filterModel contents, orderBy, ListingFilterType, pagerInput.pageIndex, isVisibleAllFilters, isSellerVisible and sellerId. It should also cover that paging with null filters yields a null filterModel, and that the by-URL request uses a page size of 6 for VIP sellers and 10 otherwise.